If the profile is saved while no project is selected, the JDBC connection settings do not get saved. The next launch loses the URL and other connection details. Saving should keep the JDBC configuration whether or not a project is chosen.

Right now `setProject` passes its argument straight to `profile.setProperty("project", project)`. If `profile` is a `java.util.Properties`, which is a Hashtable, a null value throws a NullPointerException. That fits the symptom: after `setProject(null)` the profile presumably never gets written, so a freshly set `url` does not survive. I'm inferring the exact path through `saveProfile`. I still need to check that nothing else in the save writes a null.

The smallest fix is to store an empty string when the project is null. Readers of "project" probably already treat blank as "none", but I'll check `getProject` and its callers. Other options are to remove the key or to guard inside `saveProfile`. Those would spread null handling around. Normalising at the setter keeps one rule in one place.

The test should set a JDBC config with a known H2 URL, call `setProject(null)`, then `saveProfile()`. It should then read `.Eaf-Hbmtool` under `user.home` back with `Properties` and assert that `url` equals the saved value.